The hotel filter list adapter looks up its row views through a library's generated R class rather than the app's own resources. That ties the adapter to a dependency's internals and can break when that library changes. Rows should resolve their views from the app's own resource IDs.

Today FilterViewHolder finds the name label with androidx.constraintlayout.widget.R.id.content, an id borrowed from the ConstraintLayout library's R class. The container is found through R.id.layout02, but the file has no import for the app's R. So R probably resolves somewhere unclear, or not at all. Using a library's R only works because resource merging happens to give matching ids. If the library drops or renames that entry, the lookup silently returns null or fails to compile. The sibling adapters have the same habit, importing androidx.work.R or hardcoding numeric ids, so I'm fixing them together.

The fix is to import com.soltevik.dztmc.R and reference R.id.content and R.id.layout02 directly, with no fully qualified library path. I still need to check that the row layout this holder inflates really declares ids named content and layout02 in the app's resources; otherwise nameText or container ends up null at bind time. A simple instrumented test should confirm that creating a holder from the real row layout gives non-null nameText and container.